The dagger factory classes, this account panel feature provider among them, import Dagger's Factory, MembersInjector and the javax Provider under aliases such as Factory2, Injector and Provider3. The aliases make the signatures harder to read and search. Every factory should use the real type names.

At the moment MessageHubPanelFeatureProvider imports dagger.internal.Factory as Factory2, dagger.MembersInjector as Injector and javax.inject.Provider as Provider3. The constructor, the create method and newInstance all spell their types with those aliases. Nothing in the file seems to clash with the plain names, so the aliases add nothing. They also make the class look different from the other injector factories, several of which already import MembersInjector directly. I will drop the "as" clauses and write Provider<MembersInjector<MessageHubPanel>> and Factory<MessageHubPanelFeature> outright. This only renames imports, so the class and its companion methods compile to the same signatures, and callers should not notice.

The same cleanup belongs in the sibling factories: radar panel, bottom toolbar, pass subscription, map progress, push receiver, the welroNia scope and help screen, the user menu button, and the validation factory. In that last one I will fully qualify dagger.internal.Factory instead of importing it. The unshown files still need a look for leftover aliases. No behaviour changes, so a normal compile and the existing injection tests should be enough.